The product list lookup returns cached results that ignore the requested language and sort option, so switching language or sort order can serve the wrong products. The caller's log path is also replaced by a fixed template instead of being passed through. A cancelled request keeps its network call running. The lookup should return data matching language and sort, keep the caller's log path, and stop work when cancelled.

Right now `doWork` keys `CACHE` only on the ids joined with commas, so two calls with the same ids but a different `landCode`, a different shop language, or a different `sortedById` value share one entry. Whichever runs first wins. I'll make the key the joined ids plus the effective language and `sortedById`. To find the effective language, I'll use the same fallback the fetch uses: a non-blank `landCode`, otherwise `ApiManager.convertDurpalLanguageCode(ShopConfig.handle.languageCode)`. That way a blank `landCode` and a missing one share an entry, just as they share a request. Building the key from `Params` as a whole is probably wrong, because `useCache` and `logPath` don't affect the data. The id order stays significant, as the existing comment says.

The log path argument is inverted. When `logPath` is non-blank it gets replaced by a hardcoded "products/bundle/{bundleId}?:lang=..." string. Only a null or blank value passes through. I'll pass `params.logPath` unchanged. Separately, `onSubscribe` drops the `Disposable`, so cancelling the coroutine leaves the Rx call alive and its result arrives with nowhere useful to go. Registering `continuation.invokeOnCancellation { d.dispose() }` fixes that. I should confirm the continuation is a cancellable one. Tests should check that cache entries are separate per language and per sort flag, that the log path reaches `getProducts` as given, and that cancellation disposes the subscription.